When multi-language download is switched on but the tenant offers no usable language (every tenant_language row is marked not-in-use), collective download should behave like a single-language download. It should finish, land back on the main screen, and store the exhibits without any multi-language exhibit records. It must not carry over multi-language state or a stale failure from an earlier run.

In DownloadActivity, changeLanguage falls back to a plain fetch without switching language when the locale list is null, the index is negative, or the index is past the end of the list. It does not clear mltDLFlg there, so a download that began in multi-language mode probably still treats the fetched data as per-language and tries to write multi-language records. That run may fail or not finish cleanly. startDownload also never resets downloadFailed, so a failure from an earlier attempt can probably leak into a new run. My fix is to set mltDLFlg to false in that fallback branch and to reset downloadFailed at the start of startDownload. The fallback branch is the single point where the no-language case is decided, so the flag belongs there rather than being special-cased wherever it is read.

For the test, I mark tenant_language rows 0001 and 0002 as not_use_flg "1", turn on the multi-language preference, and click collective_download. The test then pins down that the flow ends in MainActivity, that ExhibitDAO holds 3 exhibits, and that ExhibitMultiLangDAO is empty.